Our fragment and flow helpers are hard to use from Kotlin. Binding state is read through getter calls such as isBinded(), and result-flow callbacks have inconsistent names across call sites. We want idiomatic Kotlin property access and uniform callback names, so screens like the coaching list read consistently and keep compiling.

In the coaching list, setBlock guards the refresh spinner with isBinded(), because the binding is released in onCleanUp and a late callback must not touch a view that is gone. The latestResultFlow call passes errorCallback and successCallback. Elsewhere the same helper is called with doOnError or setBlock, so the naming is a mix. Once the shared binding interface exposes binding and isBinded as properties (ExoPlayerFragment now overrides them as vals), and the flow helper settles on onError, onSuccess and onComplete, with onError and onSuccess matching the new inScopeOf extension on Flow<Result<T>>, this fragment stops compiling until it follows suit.

I will use the named arguments onError and onSuccess here rather than switching to positional arguments. The helper also takes optional callbacks, so naming them keeps each lambda in its right slot. The guard itself stays the same: set the refresh state only while a binding exists. Other callers of latestResultFlow and isBinded still need a look. A test should show that setBlock does nothing once the binding is released and that a success still fills the adapter and clears the spinner.